The order detail page is the last trade view still written against the old trade query interfaces. The sibling order query, order match and billing views now use the reworked service lookup, plain-view factory and quote listener callbacks, so this page no longer fits the API the rest of the module uses. It should open, refresh and report its order query the same way those views do. Page results, row updates, errors and success statuses must still reach the page's listeners. Without this, order detail cannot build or run alongside the updated views.

Today the page's onSymbolChanged gets the trade service for the account's TSID. It asks that service for the OrderQuery sub-service through getSubService, casts the result to DataQueryProvider, and opens the entry with queryPlainEntries, passing the page itself as the callback. refreshActiveRange calls query on the entry with the stored detail parameter and a count of -1. The callbacks forward to the quote listener through onDataUpdated, onError and onSuccess. Those names belong to the old contract. OrderQueryView, OrderMatchQueryView and BillingQuoteController have all moved to the new one, so this class is now the outlier.

I am following the pattern those siblings already set rather than adding an adapter. The service lookup becomes getService(SubSvcType.OrderQuery), and the result is cast to PlainViewFactory, which OrderQueryView casts to as well. queryPlainEntries stays as the way to open the entry, because I expect the factory to keep it; I still need to confirm that signature. Refreshing uses setItem with the same parameter and -1, matching how OrderQueryView now refreshes with setItem(mQueryParam, mInitCount). On the listener side, row-index updates go through onFieldsUpdated, the same as in the billing controller. Errors go through onSymbolData and success results through onSymbolDataUpdate, which is how the billing controller and OrderQueryView forward them. The arguments passed along stay the same: 0 plus the update indexes, (arg1, arg2) for errors, and (arg2, arg3) for success.

The behaviour around these calls should not move. The listener for order details is still notified only after the row indexes are pushed. onError keeps its null check on mQuoteServiceListener. refreshActiveRange still depends on onSymbolChanged having opened the entry first, so calling it before login still fails as it does now. I also want to confirm that the -1 count keeps the same meaning under setItem as it had under query.

Other callers of this page, and anything else still calling getSubService or the old listener methods, probably need a sweep too. A test should check four things. The query is obtained through the new service getter and opened with the account key and the page as callback. A refresh forwards the current detail parameter with -1. A row update reaches onFieldsUpdated starting at 0 with the expected indexes. Errors and success statuses reach onSymbolData and onSymbolDataUpdate with the arguments unchanged.